Our list adapters fill their rows through view-holder helpers with an unclear "2" suffix, such as setText2, setTextColor2 and setBackgroundResource2, instead of the plain setText-style names. This makes the binding code harder to read and keeps two naming styles alive. Every adapter and screen should bind through the plain names, with row content unchanged.

Today, AccountAdapter's convert methods fill item_name_tv, time_tv and month_tv through holder.setText2. The same pattern appears in the check, inspect, message, evaluation and payment screens, and the payment screen also uses setTextColor2 and setBackgroundResource2. The suffix says nothing about how these differ from the plain names. My guess is that the ViewHolder API is being settled on the unsuffixed names, so every caller has to move with it, including files I haven't listed. I'll search the project for any remaining "2" calls.

This is a rename only, so what each row shows must not change. In AccountAdapter, time_tv still shows itemTime.substring(5), which still requires a non-null value of at least five characters. PayedAdapter chains setText calls into setBackgroundResource, so the plain methods must return the holder. I still need to check how they handle null strings like refRange or invoiceNumber. A test should bind sample rows in each adapter and confirm the same texts, colours and status background appear.